Taking a picture with the camera to send in a personal letter does not work on current Android versions: the camera is handed a file:// location, which may not leave the app. Camera pictures should reach the letter and be uploaded and sent, and tests should cover this.

Today SelectPictureUtil.selectPicFromCamera puts Uri.fromFile of a file in DCIM/Camera into EXTRA_OUTPUT. A file:// Uri may not leave the app, so the camera cannot write the picture. I am switching to FileProvider.getUriForFile with the package's ".fileprovider" authority. I am also building the camera directory from the external storage root, so it falls under what res/xml/file_paths.xml covers; that provider entry and its paths still need checking. The letter screen probably still reads the returned File, so that code can stay as it is.

In the tests, FileProvider keeps its roots in a static sCache. That cache has to be cleared between tests, the way NewProcess already resets the other singletons. A fake camera in Gallery writes a small JPEG to the EXTRA_OUTPUT Uri through the content resolver and then returns RESULT_OK. The letter test should check that the sent "image" item's filename is present in the server's stored files. It also has to wait for the upload token before the camera intent is answered.